Code that needs the communication or network status reaches CommControl through several different accessors, including getConnectType, getState and getLoginStatus. Every caller should read that status the same way, so the gating on status 0 or 1 stays consistent and the redundant accessors can eventually go away.

In DeviceControlService, two control paths call CommControl.getInstance().getConnectType() and throw the result away. One is the path that reports -3 with "mqtt" when remoteService is null or the MQTT login state is false. The other is the path that builds a ControlInfo. Elsewhere, DeviceService and MemberService use getState(), and MessageCenterCloud uses getLoginStatus(). Those callers treat 0 or 1 as "may go to the cloud" and report -3 otherwise. I am moving every caller onto the single accessor getCommNetType() rather than keeping one of the older names, so the status has one source.

Here the value is unused, so I only switch which method is called and leave the call in place. Whether it has side effects still needs a look before anyone deletes it. Behaviour in this file should not change: the mqtt -3 branch and the ControlInfo builder stay as they are. The remaining callers of the old accessors across the project also need migrating. Tests should pin down that getCommNetType returns values matching the 0/1 gating those callers rely on.